The plugin download task's broadcast receiver is only released at the very end of the successful post-download handling. If that handling bails out or fails, the receiver stays registered. It should be released as soon as the download completes, whatever happens afterwards.

Right now handleCompleteDownload only queues a STATE_END_DOWNLOAD message on mHandler with a 1000 ms delay. unregisterReceiver() runs only after the delayed processing reaches callback.onSuccess. Any branch in that processing that returns early or throws before that point leaves mBroadcastReceiver registered on mContext. That probably means a leaked receiver and possibly repeated completion broadcasts reaching a finished task. I could add unregister calls to every exit branch, but that is fragile. Unregistering once, at the moment completion is detected, covers every outcome.

I move the call into handleCompleteDownload. I also make unregisterReceiver post the actual unregisterReceiver call to mHandler, keeping the existing try/catch around it. handleCompleteDownload is probably invoked from inside the receiver's own onReceive, and posting defers the unregister until that callback has returned. It also keeps register and unregister on the handler's thread. The try/catch still absorbs an "already unregistered" error if the method is reached twice. A test should check that the receiver is unregistered after completion even when the end-of-download processing fails, and that a second call does not crash.